Tapping a news item in the home feed should open that item's article, and a news deep link should open the same article on the home tab. Both ways should go through one navigation path with the same back-stack behaviour, so the article always lands on top of the home tab. The home feed test should cover the tap.

Right now HomeFeedScreen handles OpenNewsDetail by calling navController.navigate("home/news/<id>") itself. The link handler in NewsDetailSuspendLambda builds that same route but calls navigate with no options. That gives two copies of the route, and the feed tap never goes through the path the links use. I'll have the feed event call NavigateAction(navController, 1)(event.news) instead. The 1 is probably the news selector, but I still need to check what it means. I'll also give the link path an explicit options object, NewsNavigationOptions, which keeps navigation's defaults so the article is pushed on top of the home tab's back stack. The app.home.NavigationOptions import goes away. The defaults are deliberate: clearing or single-top behaviour would throw away what the user came from.

For tests, HomeFeedTest should tap "Welcome to the new term" in the feed and check that its body, "Dozens of new discounts are waiting for you.", appears. In LinksAndPushTest, a new intent with newsId=2 on a warm start should show "Bring your card on Friday night."